In the native checkout, the date picker's selectable days do not match the enabled dates the backend just returned. Choosing an arrival stop before any departure stop is set crashes the screen. The picker should offer exactly the fetched dates, and the arrival chooser should work without a departure.

The enabled-dates callback receives the fetched list as `dates1`. But it builds the `Calendar[]` for `setSelectableDays` from the outer `dates` list, sizing the array by `dates1`. So the picker gets whatever `dates` holds rather than the result just logged. I am switching the source to `dates1` and keeping the sizing as it is. That is the whole fix there.

For arrivals, `Collections2.filter` drops the departure stop by comparing `stop.getId().intValue()` with `fromStop.getId().intValue()`. When no departure has been picked, `fromStop` is probably null and this throws. It compares by int value on purpose, so I keep that. I only let every stop pass when `fromStop` is null. I do not filter it out earlier, because the departure branch needs no such guard.

Tests should check two things. First, the dialog's selectable days equal the dates the backend returned. Second, opening the arrival chooser with no departure lists every timed-ticketing stop without an exception, while a set departure is still excluded.